If the user drags the seek bar of the audio player while it is stopped and then presses play, the bar and the time label stay frozen at the dragged spot and no longer follow playback. After playback starts, both should track the playing position again.

In _cls_MediaPlayer, the handler that runs when a drag on the seek bar ends checks for STATE_IDLE and returns early, because no seek is made on an idle player. That return also skips clearing isSeeking. The timer that moves the bar and the time label probably leaves them alone while isSeeking is true, so the flag set at drag start stays set and the UI freezes once play begins. The narrowest fix is to set isSeeking to false before that early return and keep the rule that an idle player is not seeked. I am not reworking where the flag is cleared in the other states.

The test in AdTest works on the stopped player. It starts tracking, sets the bar to 30000, and stops tracking. Then it presses play and waits until the bar's progress moves off 30000. It also checks that the time label shows the bar's progress formatted as minutes and seconds, so the bar and the time are known to move together. After that the existing pause and resume checks continue.